When a US driver taps "email logs" on the roadside inspection start screen and enters a comment, the certified log PDFs get generated but never sent. The officer should receive the day-by-day certified-log PDFs by e-mail, with the driver's comment as the body.

In RoadsideInspectionStartFragment, once the PDF generation finishes and waitingForPdfResult is set, the code clears the flag and goes straight to startActivity. Nothing in that path hands logsToSend to an e-mail flow, so the generated files are dropped. That is the cause: the branch treats "PDFs are ready" as the end of the job. The fix is to call driverDailyUtil.sendEmail with userSession, logsToSend, the Certification send type from SendEmailActivityDialog, and it.comment, right after clearing the flag and before the startActivity. Reusing that existing helper lets the e-mail dialog collect the recipient and send through whichever provider the account is set to, so I don't build a second send path. I need to import SendEmailActivityDialog for its SendType.

A Robolectric test should set a driver signature and the "SERVER" e-mail provider, tap emailLogsBtn, and enter a comment. It should then wait for SendEmailActivityDialog to start, fill in toAddressEt, and confirm. It should assert that email_certified_logs gets the address, the comment as body, and a non-empty list of logs that all end in ".pdf".